HelpFragment overrides lifecycle and accessor methods under short, unclear names: U, c, o and C. Fragment does not declare methods like these, so the class does not compile or hook into the fragment lifecycle. The help screen should build, pause and read its arguments and resources through the normal Fragment API.

Today HelpFragment marks U() and c(Bundle) with @Override, and both call super. It reads its arguments through o() and the help string through C().getString(R.string.link_help). None of these names match the androidx Fragment API this project uses. So the overrides either fail to compile or never get called as lifecycle callbacks. HomeFragment2 has the same problem with U, V and W in place of onPause, onStop and onResume. I'm fixing these together so the fragments agree.

I map the names from what each one does. The method that only calls super is onPause. The one that takes a Bundle is onCreate. The bundle accessor is getArguments(), and the object that supplies getString for a resource id is getResources(). The behaviour stays the same: link_help is still parsed as HTML, LinkMovementMethod still makes the links tappable, and param1 and param2 are still read only when arguments exist. A quick check is that the help tab renders with working links and the fragment builds.